In the drawing editor, when I start a second stroke by pressing the left button somewhere new and dragging, the first stretch between the press point and the first drag point does not show up on the surface. Each new stroke should be painted from exactly where the button was pressed.

The messaging test already draws one stroke with the left button and checks that red appears around (150, 150). It then right-clicks and expects the bottom half to be filled. What it never covers is starting a fresh stroke after that first one. I suspect the editor only records the stroke's anchor point while dragging, not when the button goes down. If so, the first drag of a new stroke would connect from a stale point left over from the earlier stroke, or from nothing, instead of from the press location. The fix probably belongs in the editor's press handling, so that MOUSE_PRESSED with BUTTON1 starts a new stroke at the press coordinates. Making the drag handler guess where a stroke begins would be the weaker choice. I still need to confirm exactly where the previous point is kept.

For the test, after the existing stroke I press at (50, 50), drag to (100, 50), and wait until the pixel at (75, 50), midway along that segment, is no longer white. The later right-click fill and corner checks follow unchanged, so the new stroke must not disturb them.